Parsing a library catalog XML file loses spaces inside element text when the SAX parser delivers the text in several chunks. For example, a title can come out with words run together at the chunk boundary. Element text should keep its inner whitespace intact. Only leading and trailing whitespace should be removed.

Right now `characters` trims each chunk before appending it to `this.text`. SAX parsers may split one element's text across several `characters` callbacks, for example at buffer boundaries or around entity references. So when a split falls next to a space, that space is dropped, and "Great Expectations" can become "GreatExpectations". `endElement` then reads `this.text` as-is for fields like `catalogType` and `title`. The fix is to append the raw chunk in `characters` and trim once at the top of `endElement`. I write the trimmed value back into `this.text` so every existing branch that calls `this.text.toString()` keeps working unchanged.

Trimming per chunk with some heuristic to restore a space would be guesswork, so I'm not doing that. I still need to check where `this.text` is reset between elements. This is probably in `startElement`, and it matters because whitespace between tags could now accumulate where it previously vanished. A test should feed a title split across two `characters` calls at a space and expect the space preserved. It should also check that surrounding whitespace and newlines are still trimmed.